The helpers that serve a copy of the job-market stub server's data and edit that copy live in StartScreenTest. PushTest has to reach into StartScreenTest to use them. SubscriptionsTest and SearchApiTest each hand-roll their own copy-and-restart code. One of these writes a fixed file under target and one restarts the server after every edit. Every test that changes server data mid-test should share one helper.

Today StartScreenTest holds two static helpers. serveCopy copies JobMarketServer.DEFAULT_DATA to a temp file, marks it deleteOnExit, and restarts the server on its port with that copy. change replaces text in the file, asserts the text was there, and bumps lastModified by 2000 so the server reloads it. PushTest calls them as StartScreenTest.serveCopy and StartScreenTest.change, which ties two unrelated tests together. SubscriptionsTest writes target/jobmarket-alerts.txt itself and rewrites it in place with no timestamp bump. SearchApiTest restarts the server for every variant. I'll move both helpers unchanged into AppTestBase, which all these tests probably extend, and drop the now-unused imports from StartScreenTest. I prefer this to a separate utility class because the helpers use JobMarketServer and JUnit asserts, which the base class already pulls in.

The callers need care. SearchApiTest replaces the market string on each loop pass, so after the first change the old text is gone. It must track the current value (market = other), or the assertTrue inside change will fail. SubscriptionsTest now goes through change and is anchored on "\nmarket|karriere-praxis". The existing tests should keep passing without changed expectations, and the helpers themselves need no new test.